On the agent info screen, the ID card and name verification gives no feedback when the server returns a non-200 status or when the response cannot be parsed. The user taps and nothing happens. The screen should show a generic "system error" toast in those cases, so the user knows to retry.

In the verification callback in AgentInfoActivity, the code parses the response as JSON and checks for status 200. When the body is "0", meaning the name and number match, it starts EnterpriseInfoActivity with the agent id, name, card number and other fields. Any other body shows "该身份证与姓名不匹配". A status other than 200 falls through silently. A JSONException is only printed with printStackTrace, so the user sees nothing either way. The comment above the start call even records that a non-200 status "shows nothing", and that is the gap.

I'm adding an else branch on the status check and a toast in the catch block, both showing "系统开小差了！". That keeps a mismatch, which is the user's fault, separate from a server or parse failure. I'm also updating the comment to say a non-200 status shows an error toast. A test should pin down three cases: a 200 status with a non-"0" body still shows the mismatch toast, a non-200 status shows the error toast, and malformed JSON shows the error toast.